The PPT image prefetch in RTCLectureView calls the image pipeline and a subscriber executor through unclear short names (`o(...)`, `a_2.a()` from `c.b.d.b`). Nobody can tell what it does or whether it matches the Fresco API. It should use Fresco's real, named API, so the prefetch is readable and maintainable.

Right now, for each RTCLecturePPTView in `ppts`, the code builds an ImageRequest from `pptView.url`. It then calls `Fresco.getImagePipeline().o(imageRequest, null)`, which returns a `DataSource<Void>`, and subscribes a BaseDataSubscriber with empty callbacks on `a_2.a()`. The method name and the executor class are unclear. From the Void result and the context, I read `o` as the pipeline's disk-cache prefetch and `a_2.a()` as Fresco's caller-thread executor. So I'll replace them with `prefetchToDiskCache` and `CallerThreadExecutor.getInstance()`, and swap the import to match. Behaviour should stay the same. The loop, the null check on `ppts`, the empty callbacks and the surrounding try/catch all stay as they are.

RTCLecturePPTView.prefetchPptImage and GetMaterialResponse have the same pattern, so they need the same edit. Other places in the project are moving to named Fresco and RxJava types too. A useful check is that the project compiles against the real Fresco artifact, and that a PPT URL ends up in the disk cache after this runs.